When a shop owner opens a shop and, at step two, picks an inside-environment photo whose file name has an upper-case extension such as ".PNG", the photo should count just like "a.png" does. The shop should then go through to review. Camera and gallery files often carry upper-case extensions, so owners should not be blocked by them.

Today stepTwoNeedsTwoInsidePictures fills step one and sets a service fee. After the first submit it expects the toast "请至少上传两张店内环境图片". It then taps the second inside slot, picks "a.png" from the album folder under the temporary root, and expects "提交店铺审核成功" with the activity finishing. Every picture it picks has a lower-case name, so the test never checks how the picker treats an upper-case extension. The app's image filtering or path handling probably compares extensions case-sensitively, and that still needs a look wherever the picked file is checked.

I will copy the existing album/a.png to album/D.PNG with Files.copy rather than create an empty file. The copy holds real image bytes, so any decoding or thumbnail step behaves as it does for a.png. The new name differs in letters, not only in case, so it cannot clash with a.png on a case-insensitive filesystem. Files.copy throws a checked exception, so the test method now declares throws Exception. The test should pin down that picking "D.PNG" for the second inside picture still ends in the success toast and the activity finishing.